The additional-update screen's activity is hard to read because of vague or misleading local names. The sub-menu container is just `ll`. The arrow prefix on the price is called `contractedString`. The profile list is `rStorageProfileData`. A boolean "already appraised" result is named `history`, as if it were a record. Float literals are written as `18.toFloat()`. I want these renamed to say what they hold, to match the naming cleanup in the sibling activities. The screen must look and behave exactly as it does now, including the discount arrow and the hiding of the buttons once an item is appraised.

Today the activity keeps its dynamically built sub-menu in a lateinit LinearLayout named `ll`. `makeAdditionalUpdateSubMenu` assigns it, fills it with one RelativeLayout per pre-result, and adds it to `additionalUpdateSubMenuBackgroundCenter`. Before the sub-menu is rebuilt, that same reference is passed to `removeView`. The name says nothing about what the layout is, and it is easy to misread. I will rename it `subMenuLinearLayout`, which also matches `subMenuTitleRelativeLayout` in the pre-result screen. The rename has to cover every place it is used: the declaration, the assignment, the `addView` calls and the `removeView` call. Missing one would not compile, so the compiler is a reliable check here.

The price block builds an arrow prefix named `contractedString`. It starts as "→" and becomes empty when `oldPrice` equals `price`, and those values are compared as strings. The name suggests something about contracts rather than the arrow shown before a discounted price, so `priceArrow` fits better. I am keeping the equality check and the separate `price != oldPrice` condition that controls the struck-through old price exactly as they are. The comment there already describes this behaviour, and a string comparison is what the code does today.

In the reload path, `realmManager.profile` goes into `rStorageProfileData`, and `getAppraisalHistoryFound` returns a value that is stored in `history` and then used directly as an `if` condition. That means it is a boolean meaning "appraised already", not a history object. Renaming it `isAppraised` makes the branch that hides `contractDescription2` and `partlyAppraisalButton` read correctly. For the list I am choosing `profileDatas`, following the existing `preResultDatas` and `contentsInfoDatas` style. The `size > 0` guard and the `last()!!` call stay unchanged, and so does the surrounding try that logs the error and closes the screen.

The `18.toFloat()` and `14.toFloat()` arguments to `makeText` become `18f` and `14f`. These are the same Float values written as literals, so the text sizes do not change. I am not switching `makeText` calls to named arguments in this file even though the pre-result screen uses them. That would add noise without adding clarity. The same goes for the RelativeLayout.LayoutParams constructions: they already use the platform constants, and the shared `wrapContent` helper is moving to `ViewGroup.LayoutParams.WRAP_CONTENT` in the base activity anyway.

There are a few edge cases to keep in mind. `subMenuLinearLayout` is still lateinit. If the reload path calls `removeView` before `makeAdditionalUpdateSubMenu` has ever run, it would throw just as it does now. That depends on call order and probably holds, but it is worth a glance. The free-price case, where price is "0", is only display text and is not affected. The other activities are getting the same kind of cleanup: `numberLabel`, `selectedData` and the corrected `contentsInfoDatas` spelling. This file does not reference any of them, so nothing else here needs updating.

A test, probably a UI or instrumentation test, should confirm that behaviour is unchanged. When `oldPrice` differs from `price`, the screen should show the struck-through old price followed by "→" and the new price. When they are equal, it should show only the price with no arrow. After a reload for an appraised item, the description and partly-appraisal button should be gone. Repeated reloads should leave exactly one sub-menu container in the background view, with one row per pre-result.